The JPush receiver announces a newer app version through an event-bus call written as `c.a().c(...)`, using a class imported as `c`. Nobody can tell what that call does. It should use the event bus's readable public API, matching the rest of the app's event posting. The behaviour must stay the same.

Right now, when the pushed JSON carries a "version" greater than zero and greater than `SystemTool.getAppVersionCode(context)`, the receiver posts `new ToggleOption(true)` through `c.a().c(...)`, importing `de.greenrobot.event.c`. The names are opaque, and the receivers, dialogs and services around it are moving to `EventBus.getDefault().post(...)`, `register` and `unregister`. Leaving this one class on `c` would make it the odd one out and would probably tie it to the old library names. So I'm importing `de.greenrobot.event.EventBus` and posting the same `ToggleOption(true)` through `getDefault().post`.

The logic does not change. The version comparison stays as it is, and the empty catch still swallows any parsing failure. A test should check that a higher version posts exactly one `ToggleOption(true)` to a registered subscriber. It should also check that equal, lower or zero versions post nothing. Whatever subscribes to `ToggleOption` still needs a look, to confirm it registers on the same default bus instance.